WordList hard-codes the alphabet size as the literal 26 in several places: sizing the bucket array, reading the word-list resource, and picking a random bucket. This magic number is easy to miss and could drift between sites. The size should be written once under a clear name and used everywhere.

Right now WordList uses the bare literal 26 in three places. The constructor sizes buckets as new RackState[26]. The loader loops j from 0 to below 26, reading one ArrayList per bucket from the ObjectInputStream and sorting it. The no-pairs path calls random.nextInt(26) to pick a bucket. All three mean the same thing, the number of letter buckets, but nothing ties them together. I'll give that value one named home, alphabetSize, and use it at all three sites. Behaviour stays the same as long as its value is 26.

The loader count is the sensitive one. It has to match the number of lists written into the raw resource, or readObject runs past the end or leaves lists unread. The existing comment on the no-pairs path still holds: every bucket needs at least one word, since nextInt(0) throws. A test should load the list, check that buckets has alphabetSize entries, and check that random picks come from filled buckets.